The menu bar construction in MainMenuAnzeige is hard to read. One local variable named schriftartMenu ("font menu") is reused to build the Background, Language, other Settings and Keyboard Shortcuts menus, none of which has anything to do with fonts. The anonymous action listeners also spell out java.awt.event.ActionEvent in full, while ActionListener is written short. Please tidy this so the variable name fits what it holds and the listener signatures read consistently. Menus, icons, item order, separators and actions must stay exactly as they are.

The constructor builds the JMenuBar one menu at a time. After the display menu it creates a JMenu for the background with two items, black mode and white mode, and stores it in schriftartMenu. That same variable is then reassigned for the Language menu, which is only built when isEmbeddedInFrame is false. It is reassigned again for the "settings.others" menu, which holds the sounds, logo and break items plus a row of JCheckBoxMenuItems, and finally for the keyboard shortcuts menu. The name says "font menu", but none of these menus is about fonts. It probably survives from an earlier copy and paste. Anyone reading the code has to ignore the name to follow what is being built.

The fix is a rename to something neutral. I'm choosing plain menu over separate variables per section, such as backgroundMenu or languageMenu. The code reuses one variable for each menu in turn, and each block ends with this.add(...) before the next reassignment, so a single generic name matches that pattern. Splitting into several variables would add declarations and change the structure without making the behaviour any clearer. I'm not touching darstellungMenu, which is used for the display and licence menus. Its name is at least not misleading in the way schriftartMenu is. The risk with menu is shadowing. JMenuBar has no field called menu that I rely on here, but I should check that this class declares no field with that name. Otherwise the local would hide it without any warning.

The second cleanup covers the anonymous ActionListeners on disableMaxPointsItem, idleOtherColorItem, blinkOnPointItem, autoStartNextRoundItem, autoWinnerPopupItem and simpleDesignItem. They declare actionPerformed(java.awt.event.ActionEvent e), while ActionListener itself is used unqualified. The listeners for the sounds and break items just above and the keyboard item further down already compile with their own signatures, so ActionEvent is probably imported already. I still need to confirm that the imports at the top of the file include java.awt.event.ActionEvent or a java.awt.event wildcard. If they don't, the short form will not compile. If there is another class named ActionEvent visible in this package, it would silently shadow the AWT one, so that needs a quick look too.

Edge cases come down to making sure every reference is renamed. That includes the conditional blocks: the Language menu inside the !isEmbeddedInFrame branch and autoWinnerPopupItem inside the isEmbeddedInFrame branch. The separators have to stay where they are. The same goes for setLightWeightPopupEnabled(false) on the language popup and the icon paths. If one reference were missed, the build would break, which is easy to notice. The bigger danger is accidentally dropping an add or a this.add while editing, and that would change the menu bar without any error.

No other file needs to change. The variable is local to the constructor and the fields keep their names. Those fields are disableMaxPointsItem, idleOtherColorItem, blinkOnPointItem, autoStartNextRoundItem, autoWinnerPopupItem and simpleDesignItem, and other code may reach them through getters, so leaving them alone avoids knock-on edits.

To test this, I would construct the menu bar once with isEmbeddedInFrame true and once with it false. For each case I'd check the number of top-level menus and their order, the item count and separator positions in the settings menu, and whether the language menu or the winner-popup checkbox is present. I would also check that each checkbox's action command still matches its resource string. A compile check, plus opening the menus by hand in both embedded and standalone mode, covers the rest.